The abstract binding classes in app.binding, starting with ImageProgressBinding, offer no convenient way to inflate their layouts. Callers have to inflate the layout and obtain the binding themselves. Each binding should be creatable in a single call, the way standard generated data bindings are.

ImageProgressBinding is an abstract ViewDataBinding. It has only a constructor that passes bindingComponent, root and localFieldCount to super, and it has no factory. Fragments and views that want it have to repeat the inflation boilerplate. I will add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the usual shape for generated bindings and puts the layout id in one place. For this class the layout is R.layout.f_login_auto.

I will apply the same change to the sibling bindings, each with its own layout: for example f_hwt_camera, f_in_call, f_rooms and v_item_contact. Some class names do not match their layout names. CallViewBinding, for instance, maps to v_item_search_history. So the main thing to check is that each class points at the layout whose root tag actually produces it. A wrong pairing would probably fail at runtime with a class cast or missing-view error. A test should inflate each binding and assert that the result has the expected type and a non-null root.